CommonViewHolder.bindExpression accepts only an invariant Array<SpannableStringBuilder?>. Callers that hold an array typed with non-null builders, or some other array of builders, cannot pass it without copying or casting. It should accept any such array and keep its current nickname and message behaviour.

Right now bindExpression takes spans as Array<SpannableStringBuilder?> and assigns it to a local messageSpan of the same type. Kotlin arrays are invariant, so an Array<SpannableStringBuilder> is rejected at the call site. This is probably coming up as the chat view holders are reworked: ItemViewHolder, TemplateItemViewHolder and FollowStarViewHolder no longer override containerView. The function only reads from the array. Index 1 is the nickname, and with one span or fewer nickNameSpan stays an empty, non-null builder. So declaring the parameter as Array<out SpannableStringBuilder?> is enough. Copying at every caller or casting would only hide the mismatch.

The local messageSpan needs the same out projection, because it is assigned from spans. I still need to check that nothing later writes into messageSpan or spans by index, since an out-projected array cannot take an element write. If a write exists, it has to build a new array instead. Overrides or other callers of bindExpression probably need a look too. The existing null-safe check on spans?.size is harmless. A test should show that a call with a non-null-element array compiles. It should also pin down that two or more spans still yield the nickname from index 1, and that one span leaves the nickname empty.